The resize-and-rotate callback in MultiTypeHolder is written against image-pipeline types and methods with unclear short names: a scheduler callback, the producer context, the consumer, and the listener calls. This makes it hard to tell which pipeline contract the class implements, what each call reports, and whether results and failures reach the consumer correctly. The callback should be written against the pipeline's real, named interfaces and methods, and its behaviour should not change. Null images, successful transcodes, status flags, listener reporting and failure handling must all work exactly as they do now.

Today MultiTypeHolder implements a scheduler callback interface called A_2. When its kind is the resize-and-rotate one, its method d(EncodedImage, int) casts payload to the producer Q. A null image is passed on through consumer.g(i, null). A non-null image gets a transcoder from producer.d. The O_2 context is cast to d_2, which reports start via baseContext.c.c(context, "ResizeAndRotateProducer"). After transcoding it parses metadata, reports success through c.i, ORs 16 into i when status is not 1, and hands the result on with consumer.g(i, transcoded). On an exception it reports through c.k and calls consumer.e(e) only when c_2.a(i) holds. None of these names say what they mean, so the job-runner contract, the listener's start/success/failure calls and the consumer's result/failure calls can only be worked out from how they are used.

The cause is naming, not logic. I want the class to implement the job-runnable contract of the pipeline's JobScheduler directly. That means the entry point becomes run(EncodedImage, int). The consumer and context should be typed as Consumer, ProducerContext and BaseProducerContext. The producer listener and image request should be reached through getProducerListener() and getImageRequest(), not through the bare fields c and a. The listener calls become onProducerStart, onProducerFinishWithSuccess and onProducerFinishWithFailure. The consumer calls become onNewResult and onFailure, and the "last result" check becomes BaseConsumer.isLast(i). Other code is getting the same treatment, with androidx.work types such as Logger and Data and the drawee R.styleable lookup. So this fits a wider move to named APIs instead of leaving local comments as the only guide.

I could keep the short names and add comments, but the file already depends on comments to explain intent, and they don't stop someone from wiring the wrong method. Using the named interfaces lets the compiler check the contract. Still, I keep the cast of payload to Q and the Q fields (b, c, d, e, h) as they are. They are outside this callback's contract, and renaming them would spread the change further.

The main trap is argument order. The old consumer call takes the status first and the image second, while onNewResult takes the image first and the status second. I have to swap both call sites, the null pass-through and the transcoded result, or the flags and image get mixed up. The status flag logic must stay exactly as it is: 16 is added only when status != 1, and only the transcoded path changes i. On failure, onFailure must stay guarded by isLast(i), so intermediate failures are reported to the listener only. I am assuming the getters on BaseProducerContext return the same listener and request objects the fields held. That probably holds, but I should confirm it.

Some other code also needs a look. Whatever schedules this job must now call run rather than d. That is probably the JobScheduler itself, and I need to confirm that nothing calls d on this class directly. The other kinds that share MultiTypeHolder should not be affected, because only this method and its interface change.

A test should cover three cases. First, a null image produces onNewResult(null, i) with i unchanged and no listener calls. Second, a successful transcode fires onProducerStart and then onProducerFinishWithSuccess, and delivers the transcoded image with 16 set when the transcode status is not 1 and left alone when it is 1. Third, a throwing transcoder reports onProducerFinishWithFailure every time, but calls onFailure only when isLast(i) is true.